The lock settings screen fills the auto-lock toggle and the sound level drop-down in ways that don't match the toggle and drop-down controls it now uses. A lock whose auto-lock setting is unknown should show the toggle as off, and the screen should otherwise keep working as before.

Right now the screen assigns `autoLockToggle.state` straight from `lock.autoLockEnabled` and sets `soundLevelDropDown.items` with property syntax. The binding types these views as the `Slider` and `DropDownList` controls. Those controls probably expose `setState` and `setItems` as plain methods rather than properties that Kotlin can assign, so those two assignments no longer line up with the controls. `lock.autoLockEnabled` also looks nullable, and a nullable Boolean can't be handed to a Boolean state.

I'll call `setState(lock.autoLockEnabled == true)`, which shows both null and false as off. An elvis default to false would behave the same; the `== true` form just reads more directly. The items go through `setItems(soundLevels)`. The `selectedItem` assignment and the fallback to an UNKNOWN entry when the sound level isn't in the list stay as they are. A test should check that a lock with null auto-lock shows the toggle off and one with true shows it on. It should also check that the drop-down holds the listed levels with the lock's level selected.